When the login screen requests location permissions and the user grants only approximate (coarse) location, location updates never start. Only the fine-location result is considered. A coarse grant should be accepted as usable, so users who pick approximate location still get location-based behaviour at login.

The permission callback in LoginActivityLambda13 loops over the result map and acts only on the ACCESS_FINE_LOCATION entry. If that value is true it calls loginViewModel.startLocationUpdate(). Otherwise it moves on to the rationale check with ActivityCompat.shouldShowRequestPermissionRationale. A coarse entry is ignored entirely. So a user who grants approximate location but denies precise location lands in the denied branch.

I want the fine-location entry to stay the trigger, so the rest of the branching keeps its structure. Inside that branch I also treat the outcome as granted when the map holds a coarse entry whose value is true. Checking with map.entries.any and comparing the value to true avoids a cast that could fail if the value is missing or not a Boolean.

One edge case stays as it is: a map with a coarse entry but no fine entry still does nothing. An empty map also does nothing.

Tests should cover:
- fine denied with coarse granted starts updates
- fine granted starts updates
- both denied still takes the rationale path